The tablet home screen test runs under a generic "sw600dp-land" qualifier, which is not the large landscape tablet the layout is really meant for. It also only checks the first teaser's title text, so it would still pass if the title were laid out with no visible area. The test should run on a realistic large tablet screen and confirm the title actually takes up space on screen.

Right now HomeTest sets its TABLET constant to "sw600dp-land", and assertFirstPageShowsItsTeaser reads the home_item_textview_title TextView on the first pager page, checks that its text is "Saisonauftakt mit Mahler", and then waits for home_item_imageview to swap placeholder_1x1 for the server image. Matching text says nothing about layout. A title measured at zero size, or pushed off screen, would still pass. On top of that, a bare smallest-width qualifier probably does not give Robolectric a realistic tablet size, so the test may not be exercising the configuration I care about.

I'm changing TABLET to "sw800dp-w1280dp-h800dp-land" so the screen has explicit width and height. Then I'm adding an assertion that title.getGlobalVisibleRect(new Rect()) returns true, which needs the android.graphics.Rect import. I prefer this to checking getVisibility() or getWidth(). Visibility alone does not catch a zero-size or clipped view. getGlobalVisibleRect returns true only when some part of the view is really visible in the window. The image wait stays where it is, after the title checks. The doc comment should also say that the title must have a size on screen.